The packet-reading callback in Backend has leftover noise. It fetches the reader's packet builder into a local and calls getClass() on it for no purpose, and it casts the caught exception to Throwable before logging. I want this tidied up without changing how packets are parsed or how errors are logged.

Today the lambda counts the packet through VpnGlobalState.readerPackets and grabs this.reader.packetBuilder into a local named sink. It then calls sink.getClass() and never uses the result. Parsing goes through the static PacketBuilder.parseIpv4(buffer, length), so the instance is not needed. The getClass() call only works as a null check: if packetBuilder were null it would throw an NPE. The surrounding catch (Exception) would then log that as a packet-loop crash. I'm fairly confident packetBuilder is always set, but I should confirm where the reader initialises it. If it is always set, dropping the local and the call changes nothing at runtime. The reader still has to expose packetBuilder for the other files changing alongside this one.

The (Throwable) cast in Log.e is redundant because ex2 is already an Exception. Removing it keeps the same overload and the same "VPN_CRASH" tag and "Packet loop crashed" message. Parsing still uses only the first length bytes, and a null result still drops the packet. A test should feed a valid IPv4 buffer and check it is parsed and counted. It should also feed a malformed one and check it is dropped without any crash log.